The three async group presenters (public, protected and plain) each depend on their own model type and keep their binding private. The group presenter contracts should be able to reach a presenter's binding, and all three should share a single async group model so that the same logic is not duplicated.

Today AEGroupAsyncPublicUCIPresenter imports AsyncPublicModel and BindingInflater from the o package, and it holds a private AsyncGroupBinding inflated from layout 2131558491. Its siblings for plain and protected access are built the same way around AsyncModel and AsyncProtectedModel. The three model types differ only in name. I want them to collapse into one shared AsyncGroupModel. Importing that model under an alias keeps each file's existing name, so the KDoc references and the rest of each class can stay as they are. BindingInflater now comes from common.

The binding becomes an override instead of private. That probably means AEGroupAsyncPublicPresenter and its siblings declare an abstract binding, and those base classes still need a look to confirm it. The type has to match exactly, or be compatible with, what they declare. I also need to remove the old o model classes, or update every remaining user of them. A test should check that each presenter builds against the shared model and exposes its inflated binding through the base type.